The USB DAC endpoint scan in UsbDacManager iterates an interface's endpoints through the project's own range helpers (Ranges.until, IntSpan, IntSpanIterator with a hasMore field). Other modules use the Kotlin standard library for ranges. This code should do the same, so there is one range implementation to maintain and behaviour stays the same.

Right now, for each USB_CLASS_AUDIO interface with subclass 2, the scan builds an IntSpan from Ranges.until(0, getEndpointCount()). If the span is an empty Collection it moves on to the next interface. Otherwise it casts the iterator to IntSpanIterator and loops until the hasMore field is false. The loop is fine. The problem is that it depends on homegrown types that other modules are also replacing: decodeRects is moving to IntRange and IntIterator, and ClampedScrollListener to RangesKt.coerceIn. I'll use RangesKt.until here too and type the variable as Iterable, which is all the code needs. The cast becomes IntIterator, and hasMore becomes hasNext().

The half-open bound stays at zero up to, but not including, the endpoint count. The instanceof Collection check is probably never true for an IntRange, but it does no harm. An interface with zero endpoints still yields nothing, since hasNext() is false at once. Other callers of Ranges and IntSpan still need a look before the old types can go. A test should cover interfaces with zero, one and several endpoints and check that every index is visited exactly once.